In MainActivity, the activity reference stored for the anonymous AdListener callbacks sits in a field called `tr`. The name says nothing about what it holds. A reader has to find the assignment in onCreate, or rely on the comment above it, to learn that it is the activity context used to build a fresh InterstitialAd after one closes or is shown. The field should have a name that states its purpose so the ad-reloading code reads clearly. Behaviour must stay exactly the same.

The activity keeps a `Context tr` field and sets it to `this` early in onCreate. The comment there explains why: inside the anonymous AdListener subclasses, `this` refers to the listener, not the activity. Every listener then reloads an ad with `new InterstitialAd(tr)`. This happens in the onAdClosed handler set up in onCreate, in the handler that shows the ad on load and immediately starts loading another, and in the two later onAdClosed handlers further down the class. The two-letter name is unclear and hides the field's role. That role is to be the context for the replacement InterstitialAd objects.

I am renaming the field to `context`, updating the assignment, and updating each `new InterstitialAd(...)` call inside the listeners. I considered using `MainActivity.this` in the listeners and dropping the field entirely. That would be the more idiomatic choice, but it widens the change and makes the existing comment wrong. A plain rename keeps the comment accurate and leaves the structure alone. The places outside the listeners that already use `this` directly, such as the first `new InterstitialAd(this)`, stay as they are.

The rename has to reach every use, or the class will not compile. So the real check is a full build, plus a search for any remaining `tr` references in the class. The field is package-private, so other classes in the package could in principle read it. I still need to confirm nothing does. No behaviour changes: the same activity instance is passed to the same constructors. A test therefore only needs to confirm that closing an interstitial still triggers a fresh ad load.